When the zh-HK and zh-TW bundles drift apart, the key-parity test fails by dumping two whole key sets, which leaves you hunting for the difference. The failure should name exactly which keys each locale lacks, so a missing translation is quick to find and fix.

Right now bothLocalesHoldTheSameKeys compares bundle("zh-HK").keySet() with bundle("zh-TW").keySet() in a single assertEquals. When they differ, the message prints both full sets, and with a large bundle the one or two missing keys get lost in the noise. The message also doesn't say which direction the gap runs, which matters because no parent bundle is shipped and a key one locale lacks is missing there outright.

I'll instead build two differences: the hongKong keys minus taiwan, and the taiwan keys minus hongKong. I'll assert each is empty with its own message, "keys that zh-TW lacks" and "keys that zh-HK lacks". Copying into TreeSet keeps the original sets untouched and gives sorted, readable output. Comparing against Set.of() passes exactly when the sets match, so the check is as strict as before. One limit: if both directions are broken, only the first assertion reports, which is acceptable. Nothing outside this test needs to change, only imports for Set and TreeSet.